In the new-word list, rows that are scrolled off and reused keep state from the word they showed before. Once an example title, phonetic text or speaker icon is hidden for one word, it stays hidden for later words that do have examples or a phonetic. A collapsed word with no meanings is left showing the previous word's layout and text. Each row should show exactly what its own word needs, however the list is scrolled.

In getView, the adapter reuses convertView and only ever hides the example title, phonetic text and speaker icon. It sets tv_instance_title to GONE when the instance list is empty, and it hides phoneticView and speakIcon when key.getPh_xx() is empty. Nothing sets any of them back to VISIBLE. A recycled row that once held a word without examples or a phonetic therefore stays blank in those places. The collapsed branch is also guarded by detail.meanings.size() > 0. When a word has no meanings, none of the branches runs, so simpleLayout and detailLayout keep whatever visibility the last bind gave them, and wordView and meaningView keep the old word's text.

The fix is to make every bind set every piece of state it touches. Each hide gets a matching else that sets VISIBLE. The collapsed branch becomes a plain else, so it always shows simpleLayout, hides detailLayout and sets the word. Only the meaning text depends on whether a first meaning exists, and it is cleared to an empty string when there is none. The other choice is to reset everything at the top of getView. Pairing each condition with its opposite keeps the logic next to where it is used and is harder to get out of step. The instance container and the speak animation state probably need the same check. A test should bind a row for a word with no examples, no phonetic and no meanings, then rebind the same view to a full word and assert that the title, phonetic and icon are visible and the text is current. It should also check the reverse order.